When the team-avatar upload test fails, it gives almost no clue why. If tapping the confirm button ("确定") silently fails, the test only times out later, and the timeout message doesn't say which toast actually showed up. Failures should point straight at the real cause.

In the avatar test in TeamsJobTest, every earlier tap is checked with assertTrue, but the tap on "确定" after pickFirstPicture ignores its return value. If that button isn't found, nothing gets confirmed, and the loop just polls ShadowToast for up to 30 seconds. It then fails with "the avatar is uploaded within 30 s", which blames the upload rather than the missing button. Even when the upload really does fail, the message hides what the app reported, such as an error toast.

I'll wrap that tap in assertTrue like the other taps, so a missing button fails right away at the right step. I'll also add the text of ShadowToast.getTextOfLatestToast() to the timeout message. A null toast will just print "null", which is still informative. The loop condition and the 30 s limit stay the same. The test itself is the check: it should still pass when the success toast "团队头像修改成功" appears.